Rotated or otherwise transformed pictures come out wrong. The output bitmap gets the size of the transformed bounds, but the content is drawn as if no transform were set. Transformed images should render correctly placed and oriented, with the source density kept.

When the matrix is null or the identity, the code creates `b2` at the source size. Otherwise it maps the bounds through `m`, creates `b2` at the rounded size of that rect, and translates the canvas by `-rect.left, -rect.top`. That branch probably also applies `m` itself and sets up `paint` for smoothing. Only after the branch does it set the density and call `canvas.setBitmap(b2)`. `setBitmap` resets the canvas matrix, so the translation and any transform set just before it are thrown away. The source is then drawn untransformed into a bitmap sized for the transformed bounds.

Re-applying the transform after `setBitmap` would work but duplicates it. `b2` is created in each branch with its own size, so in each branch I set the density and attach the bitmap right after creating it. The translation and transform then apply to the attached bitmap. The identity path behaves the same as before. A test should rotate a 100x50 bitmap by 90° and check for a 50x100 result with the content where the rotation puts it, not blank or clipped, and with the source density kept. Separately, a pushed picture now clears `nextBitmap` before loading, so a failed download leaves it null.